The box-art, standard box-art and app-icon entity data types claim that they always carry tracking info. The builders behind them now legitimately return nothing when an entity has no underlying video. These types should report that tracking info is absent rather than forcing a value, so that entities without a video are handled cleanly and not mis-tracked.

Today each of the three entity data classes declares `trackingInfo` as a non-null `TrackingInfo`, computed lazily and cached per instance. The builders now read from the new treatment fields. `boxArtTrackingInfo` and `standardBoxArtTrackingInfo` follow `data → treatment → unifiedEntity → movieOrShowEntity → videoSummaryData` and return `TrackingInfo?`, yielding null when that chain is missing. `appIconTrackingInfo` probably behaves the same, but I still need to confirm that. A non-null property can't hold those results. Forcing it with `!!` would crash on entities that have no video. Substituting an empty `TrackingInfo` would emit meaningless tracking. So I make the property type `TrackingInfo?` and keep the lazy delegate, so each instance still computes it once and `copy()` still rebuilds it.

The nullability now spreads to callers. Anything that reads `trackingInfo` needs a look so that it skips impression or click logging when the value is null. Tests should pin two cases. First, an entity whose treatment lacks `unifiedEntity` or `videoSummaryData` yields null. Second, a populated entity yields `requestId`, `row` and `trackId` from `sectionMetadata`, along with `rank` and the vertical artwork key.